The view binding classes across several modules look up child views through a `ViewFinder` helper. That helper is imported from a different package in different places (`views`, `view`, `v`, `viewutil`). The bindings should depend on the standard AndroidX view-binding lookup instead, so every module relies on one consistent, supported dependency rather than a scattered ad-hoc helper.

Right now this binding casts the inflated view to a ConstraintLayout that serves as both root and container. It then fetches ivIcon, tvContent, tvNavigate and tvPosition in nested null checks, each through `ViewFinder.findView(view, id)`, with `id` set just before each lookup. Other bindings do the same inside a `missingId` labelled block. Across modules the helper comes from several different packages, which probably means copies or stale imports. I plan to switch every call to `ViewBindings.findChildViewById`, which `androidx.viewbinding` provides and which these files already import `ViewBinding` from. I won't consolidate onto one of the existing `ViewFinder` variants.

The lookups should behave the same. Each still runs against the same root, the explicit casts stay, and the order of checks and the `id` bookkeeping don't move. A missing view still stops at the first absent id. Other binding files need the same import and call swap. Before removing the old helpers, I still need to check whether anything else uses them. A test should inflate each layout and confirm every field binds, and that removing a child makes bind fail on that child's id.